On the attachment screen, choosing an image from the gallery or the camera can fail with nothing shown to the user. The error is printed to the log and the screen just stays as it was, so people cannot tell whether the pick worked. A permission prompt that returns an empty result for the read or write storage request can also crash the screen. The cursor used to look up the picked image's path can stay open if reading from it fails. The wanted outcome is that a failed pick shows a short error message and the cursor is always closed. An empty permission result should be treated as a denial, not a crash.

In onRequestPermissionsResult, both REQUEST_CODE_READ_ASK_PERMISSIONS and REQUEST_CODE_WRITE_ASK_PERMISSIONS read grantResults[0] without checking the length. If the request is interrupted, the array can be empty, and the index then throws. The fix is to check that grantResults has at least one entry before reading it, and to send the empty case into the same else branch that shows the "permission denied" Snackbar. I can't think of a better way to treat an empty result.

For PICK_FROM_FILE and PICK_FROM_CAMERA, onActivityResult wraps everything in a catch of Throwable that only calls printStackTrace. The intent, per the comment, is that the screen stays unchanged, and I keep that. What is missing is any feedback, so I add a mDailogs.showSnackBar call on mBinding.getRoot() with R.string.something_went_wrong in the catch. That matches the pattern going into MoveDetailFragment at the same time, so the message is consistent. I update the comment to say failures are reported. I keep the broad Throwable catch rather than narrowing it, because cursor, file and bitmap failures can come from several places.

Inside the gallery path, the cursor from getContentResolver().query is moved, read and closed in sequence. If moveToFirst or getString throws, close is skipped. I move the reads into a try and close in finally, assigning picturePath inside the try. One edge case stays: if query returns null, c.close() in finally would itself throw. The outer catch still reports that, so the user sees the message either way. A column index of -1 or a null path will probably also end up in the outer catch, since new File(null) throws, and that path is reported the same way.

Tests should cover a permission callback with an empty grantResults for both request codes, asserting the denied Snackbar and no crash. They should cover a pick whose cursor throws during reading, asserting the cursor is closed and the error Snackbar appears. They should also confirm a normal pick still sets f_image and schedules the delayed handling.